The WebView wrapper handles any "jsbridge" URL a page triggers as long as a bridge is registered for the function name, whatever page is showing. If the user navigates from a page we opened to an unrelated site, that site can still invoke our native bridges. Bridge calls should only be honoured while the main web view is showing a page from a scheme and host that the app itself opened through loadUrl.

Right now the shouldOverrideUrlLoading handler checks that the scheme is "jsbridge", looks up the function name in mBridgeMap and, if a BaseBridge is found, calls executeIFrameJS and returns true. Nothing ties this to where the current page came from. The natural point to learn which pages the app means to host is our own loadUrl, after syncCookie and appendLaneId have produced the final URL. So I'll keep a set of origins there, scheme plus "://" plus host from Uri.parse, and have the bridge branch also require that the main web view's current URL maps to a recorded origin. A null mMainWebView or null getUrl() counts as not allowed. The URL is null-checked before recording, since parsing null would fail.

This approach is coarse on purpose. Port is dropped from the origin, so two ports on one host are treated alike. A redirect to another host leaves the bridge unavailable on that page, and the set only grows for the life of the view. When the check fails, the code just skips the bridge branch and probably falls through to whatever handling follows, which I still need to look at so those URLs aren't passed on oddly. Tests should check that a bridge runs after loadUrl on the same host, is refused after navigating to another host, and is refused when getUrl() is null.